A path step that refers to an outer loop variable, such as //book/data($b/p) or //book/$b/p, where $b is bound by for or let, needs to evaluate correctly. For each context node it should yield the variable's value, returning atomized values or the bound node's children, independent of the context node.

These path expressions put a step that refers to a loop variable after another path, possibly over a different document. Given the expected output, the step has to be evaluated once per context node while ignoring that node. With three books in f.xml and $b bound to the second, data($b/p) should give "9 9 9". Over g.xml's two books, $b/p should give the p element twice, once per book, with no node deduplication. A let-bound $b over the third book should give "70 70". Something in how variable references inside steps get resolved is probably wrong. I still need to check whether the variable is rebound to the context node or lost when the step's source document differs.

The fix belongs in path/step evaluation, not in the for/let binding. I'll test three cases: an atomizing function step on the same document, a bare variable path step on a different document (this pins the repeated node result), and the let case. Together they cover for versus let, same versus different document, and atomic versus node results.